The player page's playback controls in MusicActivity do nothing yet. Nothing drives them, and nothing reacts when they are tapped. Play/pause, seeking, shuffle and repeat should follow a real player owned by the activity and should drive it when pressed. The controls' state and content descriptions should track that player, so the page behaves like a working player and tests can exercise it end to end.

Today MusicActivity builds its MusicActivityComponent in onCreate, sets the music_activity layout, and stops there. The playback_controls view gets inflated, but nothing connects it to a player. Its base class still has a TODO where injection belongs, so its fields are never filled in either. Now that the component exists before setContentView, the base constructor can call injectMusicPlaybackControls through the activity's component. The component's seek handler needs a player to act on. I want the activity to own a single LocalPlayer and expose it as a public field, so the component can reach it through a lambda, musicActivity.player. The lambda reads the player lazily, and the field initializer creates it before onCreate runs anyway.

After inflation I look up the controls by R.id.playback_controls. I set the player as both the playbackListener and the control listener, and I hand the controls back to the player so it can push state updates. This keeps the wiring in one place in the activity rather than having the view find its own player. It needs the MusicPlaybackControls and LocalPlayer imports. A Robolectric test should start the activity, load a track, and click play/pause. It should check that the state moves from PAUSED to PLAYING and back, that the content description changes between "Play", "Pause" and "Replay", and that pressing play after the track ends starts again from position 0.